In the location service, the variable holding each provider's last known fix is named `l`, and the `onLocationChanged` parameter is named `arg0`. Both names are hard to read, and `l` looks like `1`. Rename them to say what they hold so the accuracy-selection loop and the update callback are easier to follow. Behaviour stays the same.

The method loops over the enabled providers from `locationManager.getProviders(true)`. For each one it fetches the last known fix into a local called `l`, skips nulls, and keeps whichever fix has the smaller `getAccuracy()` value compared with the field `location`. The callback `onLocationChanged(Location arg0)` just assigns its argument to `location`. Neither name says anything. The single letter `l` is easy to confuse with `1` next to comparisons, and `arg0` reads like a placeholder.

I'll rename the local to `lastKnown` and the parameter to `newLocation`. Both names describe the role each plays against the `location` field, so the "current versus last known" comparison in the comment reads directly. The null check, the strict `<` comparison and the assignments stay exactly as they are. Both names are local to their scope, so nothing outside needs updating, and no new test is needed because behaviour is unchanged.